The evaluation list loads more reviews page by page, triggered by tapping the footer or by scrolling to the bottom. While a request is still in flight, another tap or scroll starts a second request and bumps the page number again. This can skip pages or show entries twice. A scroll during the first-page request can also fire a page-2 request early. Separately, when the first-page request succeeds but returns no entries, the loading indicator stays on screen forever. Only one request should run at a time, and the indicator should go away once the first page answers.

Right now the footer click listener and onScrollStateChanged each guard only on the footer text. If it does not read FooterText.NO_MORE, they increment page, show the footer progress and start a new EvaluationPageTask. Nothing records that a task is already running. Scrolling stops again, or the user taps twice, and a second task starts with page advanced once more. Because fetchPage reads page when it runs, two overlapping tasks request consecutive pages and can finish in either order. Or page gets incremented past a page that was never shown. The footer text cannot serve as the guard. The click path sets it to LOADING, but the scroll path never changes the text, so a scroll-triggered load leaves nothing to stop the next scroll.

The first-page request has the same gap. It goes out through ApiClient.postAsync, and while it is pending the list shows only the footer. The scroll check against view.getCount() - 1 can pass and fire a page-2 task before page 1 has arrived. The inline comment in onSuccess also admits that an empty result leaves progressLayout showing.

I'll keep a single loading boolean on the activity. The initial fetch sets it before posting. Both the click and scroll paths check it alongside the NO_MORE test and set it before executing the task. I considered keeping a reference to the running AsyncTask and checking its status, but that doesn't cover the postAsync request, which isn't an AsyncTask. One flag covers both kinds of request. All the places that read or write it run on the main thread: the listeners, onPostExecute through handlePage, and the async-http callbacks, which are probably delivered on the UI thread. So a plain field is enough.

Clearing the flag has to happen on every outcome, or loading would stick and paging would stop for good. For the first page I'll clear it in onFinish, which the handler calls after success or failure, not only in onSuccess. For later pages I'll clear it at the top of handlePage, before the null and resultId checks, so a null result still releases it. I'll also hide progressLayout at the start of onSuccess instead of only when the list is non-empty, and drop the outdated part of that comment.

A test should fire two scroll-to-bottom events, or two footer clicks, while a page task is pending. It should check that only one task starts and page advances by exactly one. It should also check that a scroll during the initial request starts nothing, that the flag clears after both a successful and a failed response so the next scroll loads, and that an empty first-page response hides progressLayout.